Many zero-argument callback classes implement a local Supplier2 interface whose single method goes by several names (get, run, create, execute, a). The same call sites also return assorted local unit singletons. Because of this they cannot be passed to Kotlin code that expects a standard no-argument function returning Unit. They should satisfy that standard type directly and behave exactly as they do now.

ProviderFunction is one class that backs many small lambdas. Its kind byte picks the branch, and payload gets cast to whatever that branch expects. It currently implements Supplier2 through a get() method. The sibling classes implement the same interface, but their method names disagree: DeferredAction3 uses run, IdCallback uses create, SyncplayQueueAction uses execute, and SendRoomAction uses a. A few of them also return UnitValue, UnitResult or sg8.a where Kotlin code would expect kotlin.Unit. I could keep Supplier2 and write adapters, but every caller would then have to wrap these objects. It is simpler to make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). For ProviderFunction that means importing Function0 and Unit, changing the implements clause and the class doc, and renaming the method. The branch bodies, including the ClassCastException on a mismatched payload, stay as they are.

Some other files change along with it. Any call site that still calls get() or run() on these objects, or declares a Supplier2 type, needs a look and probably has to move to invoke(). A test should invoke a few kinds of ProviderFunction through the Function0 type. It should check that the Unit-returning branches return kotlin.Unit.INSTANCE, and that a wrong payload still throws.